Changing pairs in the arbitrage table corrupts the saved list. After a pair is picked and confirmed in the pair screen, the saved pairs are not the user's list with one entry added or replaced. What gets written back is built from the sorted list of every available pair. Opening the pair screen from a row's currency button also does not reliably preselect that row's current pair. Picking a pair should change only that row, and the screen should open on the row's current pair. Users should be able to trust that their table keeps the pairs they chose.

In `PairConfigurationTogether`, `fromtoArray` is the source's list of currencies, reshaped into '/' pairs and sorted. The same array feeds the spinner, is indexed by `row` to find the current pair, and is then mutated at `row` and saved when OK is pressed. So the row index points into the wrong list, and saving replaces the user's pairs with the available ones. The preselection has a second fault. It looks up `current.replace("/", ";")` in an array that holds '/' forms, so it probably never matches and the spinner falls back to whatever position `Helps.getPositionInArray` returns on a miss.

The fix in the screen is to keep two lists apart. A local sorted `pairs` array backs the spinner and the selection lookup. `fromtoArray` becomes the saved "fromtos_Yahoo! Finance Arbitrage" list, falling back to the available pairs only when nothing is saved. The lookup then uses the '/' form directly. I could instead keep one array and patch the lookup, but that would still overwrite prefs with every available pair. The two roles really are different lists. One edge case matters here: a `row` at or past the saved list's length must still append, which the existing else branch covers.

In this test I want to catch exactly that corruption. The current assertion only checks that the saved string contains "ETH/EUR", and it would pass even if the whole available list were written back. So I'll assert the full saved string, "BTC/USD,LTC/BTC,ETH/EUR". I'll also extend the test to cover the edit path. Clicking `button_from` on the ETH/EUR row should open the pair screen with ETH/EUR already selected. Choosing ETH/USD there should leave "BTC/USD,LTC/BTC,ETH/USD". That pins down both the preselection and the in-place replacement.

Both the add and edit paths need the same steps. They build the activity from the intent, select a pair by label in `spinner_fromto`, click `okbutton`, and check that the screen finishes with `RESULT_OK`. I'll pull these into a small static helper, `choose`, so the test reads as two scenarios rather than duplicated code. The test name should grow to mention that the currency button replaces its pair. For the preselection check I'll build a separate activity from the edit intent and read `getSelectedItem()` before calling `choose`. That way the check sees what the screen opens with, not what the helper set.